In UserInfoActivity, the local variable that holds the pop icon's horizontal offset is called `width`. It is never used as a width: it is passed to `setMarginX`, and in the LeftCenter case it holds a negative value. The misleading name makes the code easy to misread and should be made clear, with behaviour left unchanged.

The method builds an ImageView with the given image. It starts with a value of 25dp and, for `Poper.Position.LeftCenter`, replaces it with minus 28dp. For every other position the icon gets fixed 18x18dp layout params instead. The value then goes only to `FPoper.setMarginX`. Calling it `width` suggests it relates to the icon's size, and that is confusing right next to the 18x18 layout params and next to a negative value. The existing comment already describes it as a shift left or right of the target.

I'm only renaming the local to `marginX` so it matches the setter it feeds. All values, conditions and the rest of the FPoper call chain stay as they are. Because the variable is local, nothing outside this method is affected. No new test is needed. At most, a quick visual check should confirm that the icon still sits at the same offset for LeftCenter and for the other positions.